The screens that build their UI through the composer object (po0) are very hard to follow. Every one of them opens a restart group, decides whether to run or skip its body, reads ambient values such as the colour scheme or context, skips, and closes the group. All of that happens through single-letter methods like X, O, j, R and r. Readers have to keep a mental map of what each letter means, and the explanatory comments keep referring back to those letters. I want these lifecycle and lookup calls to read as what they do, with no change in behaviour.

Every composable in this file follows the same pattern, and so do BreathingUi, CalmUiKt and LabelCatalog. The function calls composer.X with a key. It builds a dirty mask from the caller's bits and per-argument comparisons (f and h). It asks composer.O whether the body must run. Inside the body it pulls locals out with composer.j, for example NavigationUi.LocalGlassStyle or ColorLocals.LocalColorScheme. Otherwise it calls composer.R. In both cases it then calls composer.r and, if that returns a non-null m22, stores a restart block in scope.d. The logic is fine. The trouble is that the names tell a reader nothing.

I'll rename these five methods on po0 to what they actually do. X becomes startRestartGroup. O becomes shouldExecute, since it takes the bit-0 flag and the "something changed" boolean and answers whether to execute. j becomes consume, because it reads a composition local. R becomes skipToGroupEnd. r becomes endRestartGroup, since it closes the group and hands back the scope. Together these cover the bracket and the lookup in every function here. updateRememberedValue in CalmUiKt already reads well, which shows the names can be descriptive without changing anything else.

I could add readable wrapper helpers and leave the letters in place. I'd rather not: two names for one operation means new code keeps using whichever it finds first, and the comments would still be split between the two. A straight rename on po0 and its implementation leaves one name per operation. I'm leaving f, h, p, L and dc1.M alone in this pass. Their meanings are less uniform, and widening the rename makes it harder to check.

The risk is renaming the wrong thing. Single-letter methods like j or r may well exist on other types with unrelated meanings. So I'll rename through the po0 declaration, not by text search, and then check every caller across the project, not just these four files. Arguments, masks and call order must stay exactly as they are. shouldExecute still gets i2 & 1 and comparisons like (i2 & 1171) != 1170 or (i2 & 19) != 18. endRestartGroup must still run on both branches, and the restart blocks must still carry the caller's original i or changed, not the computed dirty value. Some comments still mention r(), for example "When r() returns null" here and "returned by r()" in LabelCatalog, and they should probably be updated so they don't point at a name that no longer exists.

Beyond these four files, every other caller of these po0 methods has to move at the same time, or the build breaks. That includes rememberViewHolder in BreathingUi, which consumes LocalView, and RoundIconButton in CalmUiKt. Any subclass or alternate implementation of po0 also needs the new method names, and that still needs a look.

A test should show that behaviour is unchanged. Take renderPlanSection with no argument changes and the bit-0 flag clear, so that the mask test reports nothing changed. It should skip its body and still register a restart block with the original arguments. Forcing a change, for instance changing str, should re-run the body and read the colour scheme and glass style locals. The same skip-versus-execute check belongs on renderDateCard, renderProPlans and renderUpgradeDialog, plus a plain compile of the whole project.